The loan request view models still get their feature configuration from a generic service locator and keep screen state in our own state holders. The rest of the app reads toggles through the shared config use case and exposes state as standard AndroidX LiveData. These screens should follow the same shared conventions. Then config lookups behave consistently, state works with the usual lifecycle tooling, and the old locator dependency can be dropped.

LoanRequestViewModel3 takes a ServiceLocator and calls get with LoanRequestScreenRecordConfig::class. It casts the result and inverts loanRequestFlowScreenRecordEnabled into flowRecordDisabled. Its screen state sits in a MutableState that is exposed as LiveData<LoanRequestScreenState>. The class already extends BaseViewModel, but that type is not imported yet. The plan is to switch the constructor parameter to GetToggleConfigUseCase, call getConfig with the same class, and keep the cast and the inversion unchanged. I will replace MutableState with MutableLiveData, starting from LoanRequestScreenState.Initial, and add the imports for GetToggleConfigUseCase, MutableLiveData and ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. The name serviceLocator stays, so the rest of the body does not change.

The same migration runs through the sibling view models. Some of them also move from ScopedViewModel to BaseViewModel. Some replace StateLiveData or the unclear androidx.lifecycle.n type with a typed LiveData. The DI wiring that builds these view models probably needs updating as well, so it should receive the use case instead of the locator. The cast still throws if getConfig returns another type, just as it does today. A test should check that flowRecordDisabled is true when the config flag is false and false when the flag is true. It should also check that state initially emits Initial.